Two request accessors are awkward to use today. The via getter on a connection request returns a list, so callers that work with an array of locations have to convert it. The product filter string exists only on connection requests, although every request has products and default products. The via getter should return an array, or null when no via is set, and the product filter should be available on every request.

Right now `getVias()` builds a fresh list of the non-null entries in `vias` and returns null when that list is empty. `getViaList()` is built on top of it and turns null into `Collections.emptyList()`. I want `getVias()` to return an array. The cleanest way is to flip the dependency. `getViaList()` becomes the base: it always returns a new list of the non-null entries, in order, possibly empty. `getVias()` then returns null when that list is empty and otherwise returns it as an array. Callers that relied on `getVias()` returning a list must be updated. `ConnectionServiceContext` should check `getVias()` for null and take `getViaList()` otherwise, so it keeps getting a list or null as before. Other callers still need a look.

The product filter method only uses `getProducts()`, `getDefaultProducts()` and `StringUtils`, all of which `Request2` already has. So I move it there unchanged instead of copying it into other request types.

Tests should check three things. `getVias()` is null when there are no vias or all are null. Both accessors skip null entries and keep the order. `getProductFilter()` returns "" when the products are null or equal the default product string, and returns the products otherwise.